The request helpers compare against bare integers like 0, 1, 2 and 3. These numbers stand for the request type, the server result code and the error type. A reader cannot tell what a given number means without looking into the task class. A mistake, such as passing the wrong request kind, is easy to make and hard to spot. The magic numbers should be replaced with named values. Behaviour must stay exactly the same.

In the version request, the JSONRequestTask is built with a literal 1. That seems to mean "expect a single JSON object", since other helpers pass 0 for a request that returns no data and 2 for a list. The completion listener treats result == 1 as success. Both failure paths report an ErrorReason with type 0: the JSONException while reading "version" or "force_yn", and a non-success result that carries resultMessage. None of these numbers explain themselves. Elsewhere, 3 means the server returned no data, and error type 1 is used for a distinct failure in the group join. I will use the named constants from JSONRequestTask and FinishCallback.ErrorReason: REQUEST_SINGLE_OBJECT, RESULT_OK and TYPE_SYSTEM_OR_NETWORK_ERROR. I will not add a local enum or private constants in each helper, because those values belong to the task and callback classes and every request file needs them.

This is a pure renaming. Each constant must keep the value of the literal it replaces, or the branching changes silently. A careless value for RESULT_OK would send every response down the error path. The other request helpers (user, group, history) need the same sweep so no literals remain. The definitions in JSONRequestTask and ErrorReason need checking so their values match the current numbers. A test should pin the constant values, for example that RESULT_OK equals 1. It should also check that a successful version response still yields latestVersion and isForcedUpdateNeeded, and that failures still report the system-or-network error type.